On the share screen, the tab content (the share user list and the contacts panel, with its own sub-tabs for the app's contacts and the phone's local contacts) is run as nested child fragments. This nesting is not working reliably. The inner fragments should be managed the same way as the rest of the app's fragments, so that switching tabs always shows the right list.

Right now ShareMessageTabFragment shows its default tab in setDefaultFragment, and switches tabs in showContactsTab and showShareTab. Each of these starts a transaction from getChildFragmentManager() and replaces the content of R.id.share_message_content. FragmentForShareContacts does the same thing one level deeper with R.id.contacts_list_content. Those are two layers of child managers. The nested child managers are probably the source of the unreliable behaviour. So I'm moving every one of these transactions to getFragmentManager(), which puts all the fragments under the host's manager instead of the nested ones. The replace targets, the null checks and the isVisible() checks all stay as they are. Other share-related screens that nest fragments the same way need the same switch, so I'll check for those.

There is a trade-off. The container views live inside the parent fragment's layout, so these transactions must only be committed once that view is attached. The inner fragments also no longer go away automatically when the parent is removed, so I need to check for stale fragments left in the containers after leaving and re-entering the screen. A test should cover three things: switching between the share and contacts tabs several times, switching between the two contact sub-tabs, and leaving and re-entering the screen. In every case the right list should show, with no duplicates and no crash.